On the verification record detail screen, tapping the cancel button only closes the page, and the sale is never cancelled. Cancel should cancel the sale for the current order. A second print-receipt attempt should also report a missing printer properly instead of keeping stale state.

Right now `onClick` maps `tv_cancel` to `finish()`. The fragment just closes, and the order tied to `orderCode` is left unchanged, so "取消" does not do what it says. I'll route the tap to the view model with `mViewModel?.cancelSale(orderCode)` so the request goes through the same loading and result handling as the other view-model calls. Whether the fragment should close afterwards, and how success or failure comes back, probably belongs in the view model and its observers. That still needs a look, along with `cancelSale` itself.

In the scan path, `showLoading()` is followed by `BluetoothUtil.scanDevice()`. The `notFoundDevice` flag is not reset there, so a value left over from an earlier scan can leak into the next one. Setting it to true before each scan makes every scan start from "not found" until discovery reports a device.

The base fragment now observes `mShowLoading` with `viewLifecycleOwner`, so a recreated view won't stack loading observers.

Tests should pin down three things: tapping cancel triggers the cancel call with the current `orderCode`, a rescan after a failed or successful scan starts with `notFoundDevice` true, and the loading indicator is driven by a single observer.